The checkout view model's callbacks `updateVehicle` and `publishGooglePayRequest` are named as imperative commands. The names do not say which user or screen event triggers them. They should be renamed as event handlers so the contract reads clearly to callers and implementers.

These two methods in AbstractCheckoutViewModel override an interface, probably one shared with the view layer. `updateVehicle` stores the vehicle in checkoutSummary, but only when it differs from the current one, because MutableLiveData would otherwise dispatch an equal value to observers. `publishGooglePayRequest` returns early unless the summary has data and a price convertible to a Google Pay cart price. The bodies are fine. The problem is that the names describe what the view model does internally, not the event the view reports. `onVehicleAdded` and `onPaymentRequired` fit the `on...` style already used here, such as `onDismiss` on personalDetailsFieldViewModel.

I keep both bodies unchanged, including the equality guard and the early returns. Only the names change. The declaring interface, every caller in fragments or activities, any other implementations, and tests that call or verify the old names all need renaming too. A project-wide search is the way to find them. Existing tests should still show that an equal vehicle causes no emission and that no payment event fires before the price is loaded.